The band-stop filter misbehaves at orders above 2. Inside the selected region the result is not a clean blend of the original sound with the full filter output. The fades at the region edges come out wrong, and the filter state appears to be thrown away and rebuilt on every pass, which risks audible discontinuities. Orders 4, 6 and 8 should keep their state from one block to the next and give exactly the documented 0.05 s crossfades between the dry signal and the whole cascade's output, on both channels. Its error messages should also go through the project's current logger.

The filter runs as a cascade of order / 2 sections. Each section keeps four-slot input and output histories per channel. For the left channel, inside the per-section loop over b, the code shifts the histories and stores the new output y. Then, whenever time is not before startRegion, it writes a blend of sampleBuffer[i] and y back into the buffer: a linear fade in over the first 0.05 s, full effect after that, and dry at or after endRegion. The right channel does the same with yr and sampleBuffer[i + 1].

The first problem is that this write happens once per section. The existing comment admits it: for b > 0 the "dry" part is whatever the previous section already wrote. With one section (order 2) that is harmless. With more sections, each section's partial output gets folded into the buffer in turn, so during a fade the dry weight is applied again and again. The value during a fade then depends on every intermediate write rather than blending the input with just the last section's output. The fix is to let only the last section, b == order / 2 - 1, touch the buffer. The earlier sections still update their histories as before. I am keeping the write inside the loop, gated on the index, rather than moving the blend after the loop. That keeps y and yr in scope exactly as they are now and changes as little as possible. The same guard goes on the right channel. The other filters probably share this pattern; the high-pass filter needs the same index guard.

The second problem is in the setup that prepares the histories. Each array is allocated as new double[order / 2][4], but the resize check compares its length against order - 1. For order 2 both are 1, so nothing happens. For order 4 the check compares 2 against 3, for 6 it compares 3 against 5, and for 8 it compares 4 against 7, so the condition is always true. Every array gets reallocated whenever this code runs, which throws away the filter memory and restarts the sections from zero. If that runs per block, as it probably does, that means transients at every block boundary. Comparing against order / 2, the same expression used for allocation, means the arrays are only rebuilt when the order actually changes. The high-pass filter has the identical mismatch, with two-slot histories, and gets the same correction.

The logging calls move from ErrorLog.log to Logger.log. Other effects such as the noise gate already log through Logger, so this file has to follow. The encoded messages and the places they are logged stay exactly as they are.

On edge cases, order 2 must behave as before, since b == 0 is then the last section. Before startRegion, every section still updates its histories, so the cascade is settled when the fade begins. That part does not change. An invalid order still falls back to 2 in setOrder. When the order does change, the histories are rebuilt at the new size and start from zero, which is expected. The part after the rebuild that initialises the inputs and outputs should still be checked, to make sure it does not reset state unconditionally.

A test should run an order-4 or order-8 filter over one signal, once as a single block and once split into two consecutive blocks, and assert identical output. That pins down that the histories persist. A second test should check that 0.02 s after startRegion the sample is 60% input and 40% of the full cascade output, and that samples at or after endRegion are unchanged. A third should confirm order-2 output matches the current behaviour.